Every time the XPC service connection is re-established, the invalidation handler callback for the new connection is added to the callback holder, and the old ones are never released. Over a long session with repeated reconnects these callbacks pile up and leak. Only the current connection's handler should stay held.

In XPCServiceConnection, callbackHolder is a concurrent key set that keeps Callback objects strongly reachable while native code may still call them. When a connection is set up, the code creates invalidationHandler, adds it to callbackHolder and passes it to setInvalidationHandler: via ObjCHelper.performWithCallback. Nothing ever removes that entry. Once the connection is replaced, the old handler belongs to a connection that is gone, yet it stays in the holder for as long as the XPCServiceConnection lives. Each reconnect leaks one more callback.

I'll keep a field pointing to the current connection's invalidation handler. On each new connection I remove the previous handler from callbackHolder, then record and add the new one. That drops the stale entry once a replacement exists. I don't remove the handler inside its own invocation, because native code might still call it while the connection is being torn down. The field is a plain var. I'm assuming connection setup is serialized, which still needs checking. A test should reconnect several times and assert that callbackHolder keeps exactly one invalidation handler.